The connect result screen, along with other screens and helpers, still reads strings through scattered global context holders such as ContextHolder and AppContext. The app should obtain its application context from a single place, the application class, so string lookups behave consistently across the project. The result screen's titles and action labels must stay exactly as they are today.

Today ConnectResultFragment fills its title and action text through ContextHolder.context, in both the type 0 and type 1 branches. Type 0 comes after a disconnect and also shows the result group and the message from args.msg. Type 1 comes after a connect. MainViewModel does the same kind of lookup through a different holder, core.AppContext. Having two unrelated holders means two places that must be set up before any string is read, and two imports to keep in step. The new ToastUtils also needs an application context. The simplest single source is the application itself, reached through App.getApp(). I'd rather use that than keep either holder and point the other at it.

The change here is only the import and four lookups. The raw resource ids and the branch logic stay as they are. Other call sites of ContextHolder and AppContext probably exist elsewhere and still need a look before those holders can go away. A test should open the result screen with type 0 and with type 1 and check that the title and action text match the expected strings. For type 0 it should also check that the message shows args.msg.